The arc status screen sets up and ends its pull-to-refresh through single-letter calls on the refresh layout, whose meaning cannot be read from the code. It should use the layout's named methods with the same behaviour: refresh on, loading more off, refresh ending after 800 ms.

In `initView`, `refreshLayout` gets `c(true)`, `d(false)` and `b(false)`, and `finishRefresh()` calls `b(800)`. These letters are unclear. `b` is worse because one name takes a boolean in setup and an int when refresh ends, so the reader cannot tell the two uses apart. I am mapping them to the SmartRefreshLayout methods: `setEnableRefresh(true)`, `setEnableAutoLoadMore(false)`, `setEnableLoadMore(false)` and `finishRefresh(800)`. I use the same mapping in `ArcAreaDetailActivity` and `DeviceArcSensorFragment`. There `f()` becomes `autoRefresh()` and `a(this)` becomes `setOnRefreshListener`. Other screens probably need the same treatment and still need a look.

This activity already calls `setOnRefreshListener(this)`, and the null check in `finishRefresh()` stays as it is. A test should confirm three things:
- the screen can still be pulled to refresh;
- loading more never triggers, manually or automatically;
- the refresh indicator closes about 800 ms after `finishRefresh()` runs.